The currencies repository no longer builds against the current data layer. Its three fetches (the exchange currency list and the fiat and crypto buy/sell lists) each start a `DataSource` call without saying what response body to expect. The compiler cannot work out that type on its own. I want the repository to compile again and behave exactly as before. Successful bodies should still map to the same domain models, and failures should still be passed on with their code and exception.

Each method in `CurrenciesRepositoryImpl` builds a plain `DataSource()` and calls `invoke` with a lambda that hits `retrofitService`. It then maps the success body through the companion helpers `mapToCurrenciesModel` or `toBuySellCurrenciesModel`. A failure is rebuilt under the new result type. With `DataSource` now parameterised on the class itself, the constructor call stands alone. Kotlin cannot infer the class's type parameter from the lambda passed to `invoke` afterwards. The fix is to name the body type at construction: `List<ExchangeCurrenciesModel>` for the exchange list and a list of the data-layer buy/sell model for the other two. `BuyRepositoryImpl` gets the same treatment with `BuyQuery`, so the style stays uniform across repositories. I prefer that to reworking `DataSource` so inference works again.

One wrinkle is naming. The domain `BuySellCurrenciesModel` is already imported and appears in the return types. The data-layer class of the same simple name therefore cannot simply be imported. I will bring it in under an alias that reads as the query type, `BuySellCurrenciesQuery`. Fully qualifying it at both call sites would also work, but the alias keeps the lines short and clear. `ExchangeCurrenciesModel` also needs a plain class import now, beside the existing companion-function import.

I still need to check that each type argument matches what the corresponding `retrofitService` method actually returns. The fiat and crypto endpoints should both yield the data-layer buy/sell list. Other call sites, such as the view model's mapping calls, are adapting to the reshaped model helpers separately. A test should pin down that each fetch still maps a success body to the expected domain list. It should also check that a failure keeps its code and exception unchanged.